The icon-with-text composable does not build against the real Compose libraries. Three spots reach library members under short names that the actual classes do not offer: the default tint reads a value from the consumed content color, the row's spacing is built through a member on `Arrangement.INSTANCE`, and the text overflow mode is read from `TextOverflow.Companion`. I want the file to compile while keeping today's behaviour. That means a tint of the content color at the current content alpha, a 2 dp gap centred horizontally, and ellipsis overflow.

Right now, when the tint is defaulted, the code consumes `LocalContentColor` and calls `.y()` on the result before passing it to `h1_2.o` together with the content alpha. The row arrangement comes from `Arrangement.INSTANCE.o(p2.g_2.f(2), alignment.getCenterHorizontally())`, typed as `HorizontalOrVertical`. The overflow int comes from `TextOverflow.Companion.b()`. None of these short members exist on the library types as compiled, so the file cannot compile. Other calls in it already go through small Java-callable forward objects such as `h1_2`, `p2.g_2` and `o2.j_2`. Those are the pattern to follow.

I'll route all three through forwards. The color extraction becomes a static `h1_2.y(...)` applied to the consumed value, which probably unboxes the inline `Color`. I still need to check that `h1_2` actually provides that member and not only `o`. The arrangement goes through a new `b0.f_2.o(Float, Alignment.Horizontal)` that wraps `Arrangement.spacedBy(Dp(space), alignment)`. That overload really returns `Arrangement.Horizontal`, so the local's declared type must narrow from `HorizontalOrVertical`. I need to confirm that the Row measure-policy call receiving it accepts `Horizontal`.

Overflow goes through a new `o2.t_2.a.b()`. `TextOverflow` is a value class whose getters carry mangled JVM names, so the forward reads the packed int by reflection on its companion. Calling it directly from Java is not an option. The wrapper must not hide a typo in the getter name, because that would only fail at runtime. The `rowChanged` bit packing and the `dirty` masking stay as they are.

A test should pin three things. The defaulted tint equals the content color at the content alpha. The row spaces items by 2 dp, centred. The overflow value equals `TextOverflow.Ellipsis`.